The composer's current compound key hash is read under several different names across the UI content classes: compoundKey, compositeKeyHash, and an opaque U. I want one consistent name everywhere, so that readers can see the same value is meant and the node-emitting code reads uniformly.

In this theme settings content, both the box and the column read the composer's hash as Long.hashCode(composer.compoundKey). They then take currentLocals and materialize the modifier. Other content classes read the same composer state as compositeKeyHash or as a single-letter U, and use members like R, f0, T, k and o0 for shouldExecute, startReusableNode, inserting, createNode and useNode. The code is hard to follow because the same concept has several names.

I am settling on compoundKeyHash as the field name and switching both reads here to it. I only touch the field access. The surrounding currentLocals and materialize calls already use descriptive names. The rename has to happen together in the composer and in every caller, including the alarm, onboarding and generic content classes, or the build breaks. The behaviour should stay identical. A useful check is that emitted nodes still receive the same key hash value as before.